The splash screen always ends on the log-in screen, even for users who are already signed in or who have not yet seen the tutorial. Once the logo fade finishes, the splash should go to the right place: the main screen, the tutorial, or log-in.

Right now the listener on the `imgSplashLogo` fade does only two things: it hides the logo and adds `fragmentLogin()` to `R.id.container`. The comment explains why: both fades run for 500 ms, but only this listener moves the app on. Because the destination is fixed inside that anonymous `AnimatorListenerAdapter`, a signed-in user or a first-time user who should see the tutorial still lands on log-in. I want to keep the timing exactly as it is, where the move happens only after the logo has fully faded. Only the choice of destination should change.

I'll put that choice in its own listener class, `SplashNavigationAnimationListener`, which takes the activity. Adding more branches inside the inline object would bloat this already deeply nested `postDelayed` block, and a separate class can be tested apart from the activity. The class still has to be written. It probably needs to hide the logo the same way the old code did, check whether there is a session and whether the tutorial was already seen, and then start the main screen or tutorial, or add the login fragment. One thing needs a look: whether the activity must finish, so that pressing back doesn't return to the splash. A test should pin down that each state (signed in, tutorial unseen, neither) leads to its screen, and that nothing navigates before the animation ends.